When the player screen is recreated, for example after a rotation or after the process is restored, playback starts over in a new player instead of carrying on in the one that was running. The same happens to the settings dialog. Recreating either screen should keep the existing player fragment or dialog and its state.

In `PlayerActivity.onCreate`, every call builds a new `PlayerFragment` with the `DATA_URI` argument taken from the intent. It then runs a `replace` into `android.R.id.content` under the class-name tag. On recreation, `super.onCreate(savedInstanceState)` has already brought back the old fragment through the support fragment manager. The unconditional `replace` then throws that fragment away, along with its saved state, and puts a fresh one in its place. I'll guard the whole creation and transaction with `savedInstanceState == null`, so it only runs on first launch and the restored fragment is left alone.

A second approach is `findFragmentByTag` with the class-name tag before adding. Checking `savedInstanceState` is simpler and is the usual idiom. `Settings` has the same flaw: it shows `SettingsDialogFragment` on every `onCreate`, which stacks a second dialog on top of the restored one. It needs the same guard. A test should recreate each activity and assert there is exactly one fragment or dialog, and that it is the original instance.